Many methods in this activity have parameters and locals with meaningless names like s, str, n, n2, b, layoutParams3 and layoutParams4. You can't tell whether a string is a theme id, a package name or a file path, or what a number stands for. This makes the download-state handlers, the video sizing code, the duration formatter and the share helper hard to read, and easy to misuse when editing. Please give these parameters and locals names that describe what they hold. Behaviour, public method signatures and call sites should stay exactly as they are.

The download-state methods are resetItemProgress, onDownloadProgress, onDownloadFailed, onDownloadComplete, updateItemState, hideItemProgress, updateItemProgress and showItemPlayIcon. All of them take a string called s and compare it case-insensitively against getId() on ThemeItem2 items in photoStoryList and likeList: every item for updateItemState and its three callers, but only the visible rows for the other four. The comment on updateItemState already calls that value a theme id, so I name the parameter themeId everywhere it plays that role. updateItemProgress also takes a float n that is truncated into the progress ring. Its doc comment refers to "n", so I rename the parameter to progress and update that sentence to match.

Two methods, the full-screen sizing method and the small-screen one, both compute videoWidth / videoHeight into n. They fill layoutParams3 for videoSurface and layoutParams4 for videoContainer. I call these videoRatio, surfaceParams and containerParams. The worked examples in the comments (1920x1080 in 1080x2000 giving 1080 by 607, and the 500 dp by 250 dp box) still read correctly against the new names. The comparisons stay the same: strictly greater than picks width-bound, otherwise height-bound.

In formatDuration, n, n2, n3, n4 and n5 become millis, hours, rest, minutes and seconds. The intermediate string locals s and s2 and the builder append can stay. They no longer collide with anything, and renaming them adds nothing. isPackageInstalled gets packageName and installed. shareToPackage gets packageName and appName, which matches how they are used: one goes into setPackage and the install check, the other goes into the "please install" toast. loadVideos gets path, which is what its own comment already calls the argument. onActivityResult gets requestCode and resultCode.

This is purely a naming change. Java parameter names are not part of a method's signature, so callers and the onActivityResult override are unaffected, and nothing outside this file needs touching. I have to be careful not to introduce shadowing. None of the new names should clash with a field; videoUri, mediaPlayer and the list fields all keep distinct names. In formatDuration, using rest instead of something like remainder keeps it short, and s is still free for the hour prefix.

I leave a few things alone. The int n on hideItemProgress and onDownloadComplete has no use in the lines I'm touching, and its meaning is unclear from this file. Guessing a name could mislead, so I keep it until I check what callers pass. The behavioural quirks the comments describe are separate matters, and renaming must not change them. resetItemProgress, hideItemProgress, updateItemProgress and showItemPlayIcon only scan visible rows, and loadVideos only logs its argument.

Because behaviour must be identical, tests should pin the existing outputs. formatDuration(3725000) should give "1.2.05" and formatDuration(65000) should give "1.05", and a value under ten seconds should pad with a zero. The aspect-fit logic should produce the same surface and container dimensions for a wide video and for a tall one. Equal surface and container sizes should hold in both sizing methods. The theme-id matching should stay case-insensitive, and updateItemState should update every matching item in both lists, skipping a null list. A compile plus those checks should be enough to confirm nothing moved.